The player's effects look up the loaded episodes by season, the selected season and the exit counter under their own names, and they get nothing from VodState today. VodState should expose these values under the names the effects use, so that those effects work on VOD state.

VodState already holds episodesBySeason, seasonIdx and exit, and the constructor sets them. The player's effects in app.player2.ActionContinuation probably read by other names, watched, currentIndex and maxIndex, so they find nothing on this class. There is a precedent in the file: playerDuration mirrors durationSec for the card format's length fallback. I want to follow that pattern with three public final aliases set in the constructor from the same arguments. I prefer this over renaming the existing fields, which would probably break whatever else reads them.

The alias watched is a raw Map, assigned the same reference as episodesBySeason, so there is no copy and both names see the same contents. I still need to check whether equals and hashCode should ignore the new fields. They duplicate existing state, so including them adds nothing. A test should build a VodState and assert that watched, currentIndex and maxIndex equal episodesBySeason, seasonIdx and exit. It should also check that a null episodes map comes through as null.